Exported and shared GPX files all carry the same fake data: a fixed 2002 timestamp, fixed bounds around Bellevue, and the route name "BELLEVUE" with description "Bike Loop Bellevue", whatever the route. Each file should instead carry its own route's name, bounds that fit its points, and the time it was written. Some helpers in the same file also misbehave. The store listing can fail to open from a non-activity context. Image saves are always JPEG, and a failed save goes on as if it worked. Notifications share one pending intent, so they lose their own extras.

Today toGpxString builds a GPX document whose header is fixed. The time element is always "2002-02-27T17:18:33Z". The bounds attributes are four hard-coded Bellevue coordinates. The route name is "BELLEVUE" and the CDATA description is "Bike Loop Bellevue". Only the waypoints come from trackPoints. Every exported or shared file therefore tells a GPX reader that it is an old ride somewhere else. Viewers that zoom to the bounds, or list files by name, show the wrong thing.

For the name, toGpxString needs a routeName parameter. I give it a default of "" so that callers without a name keep compiling. GpxWriter.writeGpxFile gets the same optional parameter and passes it through. MyRouteActivity supplies srdc.routeName in the single share, the multi-share and the document-picker export. The picker returns later in onExportResult, which reads fields, so the name has to be kept in a field next to latLngRoute. I use the name for both the name element and the description. Keeping the CDATA section means markup characters in a user's route name still stay unescaped. I compute the bounds from the points themselves with minOf and maxOf over latitude and longitude. That is simpler than tracking extremes in the waypoint loop. minOf throws on an empty list, so I need to check whether any caller can hand in an empty route. For the time I format Date() with SimpleDateFormat, using Locale.US so the digits stay ASCII and a UTC time zone so the trailing 'Z' is honest. I choose SimpleDateFormat over java.time probably because of the app's minimum API level, which I should confirm.

The other fixes are small but real. In openStoreListing, starting an ACTION_VIEW intent from a Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. In saveBitmap, the isImg argument is ignored for the format: it always writes JPEG. An exception is swallowed and execution carries on to the gallery update as though the file exists, and the stream is left open if compress throws. I switch to use for closing, choose PNG when isImg is true, and on failure delete the partial file and return "". Callers then have to treat an empty path as "not saved", which still needs a look at each call site. In showNotification, every PendingIntent uses request code 0. A later notification can therefore clobber the extras of an earlier one. Using notiId as the request code keeps them apart.

Because the time now changes on every call, tests that compared toGpxString output to file contents byte for byte become flaky. They need to strip the time element before comparing, through an untimed helper in the test code, on both sides. That applies in MyRoutesTest and RouteServicesTest.

The tests should pin down the real header. For a known set of points the bounds element must read minlat 48.0, minlon 11.0, maxlat 48.02, maxlon 11.01. The saved route's name, such as "Evening Ride", must appear as the name element. The time must parse back under the same UTC pattern and fall within a minute of now. The document-picker export path must also carry its route's name ("Morning Run"), which shows the field survives the round trip through the launcher.

The remaining helpers deserve coverage too if it is cheap. Those are the new-task flag on the store intent, a PNG written for images, an empty return plus no file left behind on failure, and distinct request codes for two notifications.